In the dine-in basket, a promo code typed by hand is only checked against the vouchers the app already knows about locally. It is never checked by the server, and a valid server answer applies nothing. Also, the service-charge settings are settled only once, so changing the cart subtotal leaves them stale. Typed codes should be validated by the server and then applied exactly as if the voucher had been picked from the coupon sheet. Service-charge state should follow subtotal changes.

Right now the apply button calls validateVoucher with the local viewModel state. The SUCCESS branch of the voucher response observer exists, but it applies nothing: it reads viewModel.appliedVoucher.value and throws the result away. So even after a server lookup, nothing would be applied. The fix is to send the typed code to the server through baseViewModel.applyDineInVoucher(promoCode.value) and set showVoucherDataRes to true. On SUCCESS with non-null data, the returned object is cast to RestaurantVoucher and passed into the VoucherSelected handler with the same arguments the coupon sheet uses, plus true. That keeps the discount, totals and payment-skip logic in one place rather than copying it. I need to check that applyDineInVoucher exists on the base view model and emits into the voucherData state this observer reads. The cast assumes the payload really is a RestaurantVoucher, which needs confirming.

Separately, the LaunchedEffect that settles the service-charge enable flag and mode is keyed on Unit, so it runs only once per entry into composition. I'll key it on cartSubtotal.floatValue so it re-runs when the basket changes. The fee step reads that state and should probably stay correct after edits. Because of the re-run, the effect body must be idempotent, so running it repeatedly must not keep toggling state.

Tests should cover several cases. An empty code still sets isPromoError. A non-empty code triggers exactly one server call. A SUCCESS response applies the voucher the same way a sheet selection does. Null data applies nothing. A subtotal change re-evaluates the service charge.